The trade helpers in the utils package still depend on the alphatrade SDK's TradeInfo and TradeRequest. The app now gets trades as account protobuf messages (AccountEvent, TicketRequest), and code written against those fails to build against the helpers. The helpers should work with the account proto types directly, and keep their existing profit rounding, sign rules and ticket id prefixes.

In this file, calProfit multiplies the numerator by priceDiff and divides by the denominator, rounding half up to two places. It then turns the BigDecimal into a Long with toLongValue. The Ticket stop-loss and take-profit strings call formatAmount on info.updatedAt or info.createdAt together with info.symbol. A "+" goes in front depending on info.isSettled. The type named TradeInfo still comes from com.lanvetro.alphatrade.sdk, and that is the type I am replacing. I will import com.lanvetro.account.proto.AccountEvent under the alias TradeInfo instead of renaming every use, which keeps this change small. The conversion helpers also change: calProfit ends with toCustomLong, and both strings use a toDisplayString extension on the Long, called with the symbol. I still need to check that toCustomLong and toDisplayString give the same rounding and formatting as the old helpers. The doc comment on calProfit has to name the new conversion.

The sibling utils file needs the same aliasing, and TicketRequest comes in as TradeRequest. There, requestId becomes tag and info becomes ticketSpec. This applies to both toTicket functions and to parseForFlex. The "RR" and "PP" prefixes stay the same, and info is still copied only when requestCase is CREATE_MARKET_TICKET_REQ. A test should pin calProfit at 3/2 with a diff of 5, which gives 7.50. Tests should also cover the sign on settled and unsettled tickets, and the ticket ids built from tag.